The home header view adds a new lifecycle observer to its host activity every time its data-binding method runs, which is around line 255 and also calls notifyAutoScrollRunable. Repeated refreshes pile up duplicate observers, so lifecycle callbacks fire several times. The observer should be registered only once for each view instance.

Near line 255, the method that calls notifyAutoScrollRunable checks whether getContext() is a LifecycleOwner. If it is, it adds a new anonymous LifecycleObserver to that lifecycle. The method probably runs again on each data refresh of the home header. So every refresh stacks another observer on the activity's lifecycle. Each extra observer repeats whatever the observer does on lifecycle events, and the activity holds on to every anonymous instance.

I'll guard the registration with a boolean field on HomeHeadView and set it when I first add the observer. I could store the observer and remove it before adding a new one, but one registration for the life of the view is enough, and a flag is the smallest change. The flag is per instance, so a newly inflated header still registers its own observer. A test should call the binding method several times and check that a lifecycle event reaches the observer only once.